The friend list reports its "private chat" tap through a different analytics helper than other screens in the chat area use. Event reporting should go through one shared helper so these events stay consistent and there is one place to maintain. The same event must still be sent with the same category, page and action names.

In FriendListFragment, a tap on a friend that does not show the sure dialog on SelectFriendActivity and is not in send mode calls ReportUtils.reportEvent("chat_cp", "ccp_friends", "ccp_private_chat"). It then opens NimRoomP2PMessageActivity when type is 5, and the other chat activity otherwise. The friend list adapter reports its "ccp_home_page" event through EventReportUtils. Attention code uses yet another helper, and message-tip code uses ReportUtils too. So events from one feature go through several classes. I am moving all of them onto StatisticPointUtils, which takes the same three-string reportEvent call.

Here that means changing the import and the single call site. The arguments and the branch logic stay exactly as they are. The dialog branch still reports nothing. ReportUtils probably has other callers, so I still need to check them before anything about that class can change. A test should show that a non-send tap reports "chat_cp", "ccp_friends", "ccp_private_chat" once and still opens the right chat activity for type 5 and for other types. It should also show that the dialog path reports no event.